The user-info edit screen decides which image to crop in onActivityResult by comparing request codes against bare literals (100 for the camera capture, 101 for a picked local image). Other screens in the app handle their request codes the same way. These unexplained numbers are easy to mismatch with the code that launches the picker or camera. They should become named, shared values so the launch and the handling stay in sync.

Right now onActivityResult in EditUserInfoActivity checks requestCode against 100 and 101. When the result is RESULT_OK, it crops either the temp file at FileConfig.PATH_IMAGE_TEMP or the path resolved from data.getData(). A 5003 branch handles the cropped result and the upload. Magic numbers like these are what we are replacing across the app. The user-info query in Device002MainActivity, the bind-login request in LoginActivity, and the verification-code and reset-password requests in FindPsdActivity all move to constants in com.hg.skinanalyze.config.Mcontact. So I point the two photo branches at Mcontact.REQUEST_CODE_SELECT_PHOTOGRAPH and Mcontact.REQUEST_CODE_SELECT_LOCAL, keeping one central table rather than private constants per activity.

The constants must keep the values 100 and 101. I haven't confirmed that the code that starts the camera or gallery intent, probably PhotoUtils or the dialog that opens them, uses those same numbers, so it still needs a look. Ideally it should use the same constants too. I'm leaving 5003 alone for now. A check worth making: taking a photo and picking a local image should each still reach the crop step.